Uninstalling a patched tech pack asks the user to confirm first. If the user says no, or there is no answer at all, the whole JVM exits with status 0. The caller sees a silent success, cleanup never runs, and any test that tries this is killed. Refusing should instead fail the build with a clear message that the tech pack has been patched. The tech pack must stay installed, and an empty input should count as no.

Today `UninstallTechpackTask` calls `promptTPPatchedContinueUninstall` when `isPatchedFlag()` is set. If the answer is not yes, it calls `System.exit(0)`. That skips the finally blocks that close connections and release the multiuser lock. The shutdown hook added in `removeModule` then fires as if the uninstall were cancelled. I'd rather throw a `BuildException` carrying the `TECHPACK_HAS_BEEN_PATCHED` message. Returning quietly would let callers believe the uninstall happened, and throwing lets the existing cleanup run. Because `removeModule` now throws instead of exiting the JVM on this path, its shutdown hook has to be kept in a variable and removed in the finally block. Otherwise it lingers until JVM exit. The prompt's read loop also needs to treat end of input as a refusal. It probably spins or blocks on EOF at the moment.

In `PatchTechPackTest` I first set stdin to an empty stream and call `manager.uninstallTechPack("gprs")`. The test asserts the exact message, "Unable to uninstall techpack name=gprs. Reason: Tech pack gprs has been patched". It also asserts that gprs's `uninstalled_flag` in `vmm_catalog` is still N. Only after that do I swap in the "y" answer for the existing steps. Those steps still check that `gprs_ext` does not consume the answer. I'm adding a 60-second timeout so a hang on empty input fails the test instead of stalling the suite.